The main activity tests leak work between tests. Every dashboard they open starts refresh timers that keep running after the test ends, so later tests get stray requests and state changes from activities that should be gone. This makes results depend on test order. Each test should stop its activities when it finishes. The EV status check should also not rely on a background refresh arriving by chance. The inactivity-timer test's read of the pending task's due time needs to work reliably. An unused import should go.

Right now every test in MainActivityTest creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. setup() takes the activity through create, start and resume. Once a dashboard is showing, its refresh timers are running. Nothing ever pauses the activity, so those timers keep firing after the test returns. Later tests then see requests against the fake server and writes to shared preferences that they never asked for. That is why results can depend on which test ran before.

My fix is to keep each controller. I'll add a start() helper that builds and sets up the activity, records the ActivityController<MainActivity> in a list, and returns the activity. An @After method, pauseActivities, then calls pause on every recorded controller. Pausing is the right lifecycle step because the dashboard probably stops its refresh timers in onPause, and that still needs a quick check in MainActivity. I could destroy the activities instead, but pause is the smallest step that stops the timers. Going further might trigger teardown code the tests don't care about. Every direct buildActivity call in this class moves to start(), including the one inside openDashboard. If a single call is missed, that activity leaks again.

The EV test changes stato_EV to -1 on the fake server and waits for evStatusView to become GONE. Today the new value only reaches the activity when the periodic refresh happens to run. That may be slow, and it may even have been helped along by timers leaking in from other tests. Clicking dayButton asks for a fresh load directly. The wait then depends on something the test triggers itself, not on timer timing. The assertion that "è_un_EV" ends up 0 stays the same.

The inactivity test reads nextExecutionTime through the generic field() helper. The task in the timer queue is probably an anonymous TimerTask subclass. If field() looks the name up on the object's own class, it won't find a field declared on TimerTask itself. I'll look it up on TimerTask.class with getDeclaredField, make it accessible, and read it from there. The check that the task is due in more than 110,000 ms and at most 120,000 ms stays as it is. The JsonNull import is unused, so I'll remove it.

There are some edge cases. The list is an instance field, and JUnit makes a new test instance for each method, so controllers never pile up across tests. Pausing an activity whose test already moved it through other lifecycle steps should be harmless. Still, I want to make sure no test here destroys its activity itself, because pausing a destroyed activity could throw in Robolectric. Tests that never open a dashboard, like formatPowerAndFirmwareRules or the notification test, get paused anyway. That costs nothing.

The tests should show that each MainActivityTest case passes no matter the order, with no late requests after a test ends. They should also show that the EV panel hides promptly after dayButton refreshes the data. Other test classes, such as the network and startup tests, build their own activities. Whether they need the same cleanup should be checked separately.